The home fragment's interstitial ad is gated on a foreground check of the main activity. That check is inconsistent with how other fragments decide whether to show ads. The interstitial should appear only while the main activity is actually resumed, the same way it is checked everywhere else, so ads are never shown over a paused activity.

Right now CgzqdsHomeFragment shows interstitialFullAd in two places. One is in the onLoadSucc callback. The other is directly, when the ad is already non-null and isReady(). Both paths call MainActivity.getInstance().isInForeground() first, and both wrap the check in try/catch so any failure just skips the ad. Other fragments are moving to the same gate. DtzqbFragment is replacing isInForeground() and CsccyFragment is replacing canShowAd(). In both cases the replacement is isResumed(), so MainActivity's visibility check is probably being consolidated into that single name.

I'll swap both calls here to isResumed() and leave the surrounding try/catch and show logic unchanged. The two paths must stay consistent, or a preloaded ad could be shown under a different condition than a freshly loaded one. If getInstance() returns null, the existing catch still swallows it.

Any remaining callers of isInForeground() across the project still need a look. A test should pin down that show is called only when isResumed() is true, on both the callback path and the already-ready path.